Commands sent to X9 signs go wrong whenever a text field contains non-ASCII characters, such as Chinese play IDs, plan IDs, program IDs, map keys and values, source text, upgrade file names or task IDs. The length bytes and buffer sizes follow the character count, while the data written is the encoded bytes, so the frame either runs past its buffer or is cut short. Separately, the length byte sent in front of the source text in the source-setting command is too large. These fields should be framed correctly for any text so that devices accept the commands.

In the command builders of X9DeviceControl, each variable-length string goes out as a length byte followed by the string's bytes. The length, though, comes from String.length(), which counts UTF-16 characters, while the copy uses getBytes(). For ASCII the two agree. For Chinese text the encoded form is longer than the character count in common multi-byte encodings. That breaks things in two ways. The map key/value loop writes a length byte smaller than the string's encoded length, and its System.arraycopy copies only the first `size` bytes, so the string is cut off. Where lengths are used to size the buffer, as with playIdLen and planIdLen feeding dataBuffLen, the later copy of the full byte array can also go past the end of the buffer. The same pattern appears for programId, sourceStr, upgradeFile and taskId.

The fix is to measure every one of these fields as getBytes().length, so that the length prefix, the buffer size and the copy all work from one number. I considered naming a charset explicitly, but every copy here already calls the no-argument getBytes(). Changing only the measurement keeps the framing consistent with what is actually sent, without changing which bytes the device sees. Whether the platform default encoding matches what the signs expect is a separate question, and I'm leaving it alone. The related X9ProtocolDeal playIds length and the FcmsDeviceControl file-name lengths get the same treatment, so the behaviour is the same across protocols.

The source-setting command has a second bug. Judging by the `sourceStrLen > 4` check and the comment ("ab" gives 6), by the time dataBuff[6] is written, sourceStrLen already includes the four fixed bytes (sourceType, channel, upload and the length byte itself). Writing it straight into the per-text length byte therefore overstates the text length by 4. That byte should hold `sourceStrLen - 4`, which is the text's byte count. Inside the `> 4` branch the variable is then recomputed as the byte length for the copy, and that should also use getBytes().length.

Edge cases: a null sourceStr leaves the text length at 0, so the byte at index 6 becomes 0 and nothing is copied, which is correct. All length bytes are masked with `& 0xff`, so any field over 255 encoded bytes still wraps. Counting bytes makes that limit tighter for Chinese text than before, but it is the true limit of the format and not something to work around here. Buffer sizes computed from these lengths, such as the `3 + 6` example in the comment, now grow with the encoded size, so allocations stay in step with the copies.

A test should build each affected command with a non-ASCII field, for example a Chinese play ID or map value, and check three things: the length byte equals the encoded byte count, the full encoded string follows it, and no exception is thrown while the buffer is filled. For the source command, source "ab" should give a two-byte length of 6, a buffer of 9 bytes and a 2 at index 6. A null source should give 0 there.